When a playlist is deleted, the "My Playlists" screen can crash or be left with a broken list. This happens if the deleted id matches no entry, or matches more than one entry, in the loaded results. The removal should drop every matching entry and tolerate none matching. Playlist change broadcasts should also keep reaching the fragment while its view is torn down and recreated, so the list does not go stale.

The receiver currently sizes the new array as `currentPlaylists.length - 1` and copies in every playlist whose id does not match the broadcast id, compared case-insensitively. That only works if exactly one entry matches. If none match, because the playlist was never in this result set or a duplicate broadcast arrives, the write index runs past the end and throws. If two entries match, perhaps through duplicates in the merged set, the last slot stays null and will probably break the list rebuild later. The fix is to collect the kept playlists into a growable `ArrayList` and convert it to an array at the end. I don't want to pre-count matches; that would mean a second pass with the same comparison. The in-place `setPlaylists` update and local rebuild stay as they are. `List` and `ArrayList` imports probably need a check.

Unregistering `playlistChangeReceiver` in `onDestroyView` means a fragment whose view is destroyed but which is still alive, such as one on the back stack, stops hearing deletions. It then comes back with stale data. I'm moving the unregister to `onDestroy`, which assumes registration happens in `onCreate`. That still needs confirming, or the receiver could be registered twice. Tests should cover deleting an id absent from the results, an id that appears twice, and a case-differing id.